When the subscribe request succeeds but the server sends back an empty body, the subscribe callback does nothing: no success is logged and the caller's callback is never invoked, so callers wait forever. A successful response should always be reported and logged, even without a body.

In SubscribeCallback, a successful response only triggers work when response.body() is non-null. In that case it logs "success" through LogWriter.logUpdateSubscriber and passes statusResponse.toString() to callback.onSuccess. If the body is null, which can happen for a successful response with no content, the code falls through silently. The existing comment even admits this. The caller's callback then never fires, and nothing in the logs shows the subscription worked.

I'll add an else branch for the null-body case. It logs the same "success" entry with the same arguments and calls callback.onSuccess with an empty string. An empty value fits the String contract better than passing null, which callers may not expect. The comment needs rewording to describe the new behaviour. Tests should cover both cases. A successful response with a null body should produce a single onSuccess("") call and a success log entry. A successful response with a body should still deliver statusResponse.toString().